The AddressBookAdapter constructor calls its third parameter `test`, a placeholder name that says nothing about its purpose. The parameter should be named for what it is, the address-book selection listener. Readers should not have to trace the assignment to learn what callers pass in.

Right now the AddressBookAdapter constructor takes a Context, the list of SaveAddressModel.AddressList entries and an AddressbookSelectionListner. It stores that listener in the field addressbookSelectionListner, but the parameter itself is named `test`. The name leftover hides the argument's role, both in the signature and wherever an IDE shows parameter hints. I am renaming the parameter to addressbookSelectionListner so it matches the field and its type. Because the parameter now shadows the field, the assignment has to use this.addressbookSelectionListner on the left side. Otherwise it would assign the parameter to itself and leave the field null.

This is a rename only. The parameter order, its types and the assignments to mCtx, savedAddresList and preferenceStorage stay the same, so call sites need no edits. I am doing the same kind of cleanup in MyAdapter, EmptyMenu and BoraboraAdapter. There is nothing new for a test to cover. A quick check that selecting an address still reaches the listener would confirm the field is still set.